The danmu overlay test (J16) does not reliably see the messages it sends. Under Robolectric, one idle of the main looper can play a danmu item's whole run, from being added to being removed, so a check that looks for the item in the window views often finds nothing and waits until it times out. I want the test to check reliably that the room text appears as "Bea 说:\nmeet at the gate", and that the system notice appears as "ab a gift for you" with an image span at its start. It should also confirm that they arrive in that order.

Right now the test sends a room text and then a targeted system notice. It waits on `danmu(text)`, which walks every root from `WindowInspector.getGlobalWindowViews()` down to a `NormalDanmu` whose text equals the expected string. That is a snapshot taken whenever `Await.until` polls. The overlay animates each item across and removes it at the end of its run. In Robolectric the looper's frames can play that entire run inside a single idle, so the item can be added and gone again between two polls. The snapshot then never catches it. Nothing is wrong with the overlay. The test is observing the wrong thing.

So I want to observe the event rather than the state. Items go into a `LinearLayout` column inside the overlay. If I register a `ViewGroup.OnHierarchyChangeListener` on that column before sending, `onChildViewAdded` fires for every item however briefly it lives. In that callback I can record `((NormalDanmu) child).getTextView().getText()`. Keeping the `CharSequence` itself, not its string, preserves the spans, so the `ImageSpan` check on the notice still works. Removals need no handling. I use a `CopyOnWriteArrayList` because the listener runs on the main looper while `Await.until` reads the list from its polling loop, probably on another thread.

To reach the column I descend from `danmuOverlay()` through first children until I hit a `LinearLayout`. This assumes the overlay's chain of first children leads to the column, and that only `NormalDanmu` views are ever added to it. If either is false, the cast or a null child fails loudly, which is acceptable in a test. I still need to confirm `danmuOverlay()` returns the overlay's root view and not something above it. With the window walk gone, both `danmu` helpers and the `WindowInspector` import go away.

Waiting on `shown.size() == 1` and then `== 2` also pins the order and count. The room text must be the first item and the notice the second. Any stray extra item would make the second wait overshoot or the text comparison fail, and I want that strictness. The assertions compare `toString()` against "Bea 说:\nmeet at the gate" and "ab a gift for you". They also require exactly one `ImageSpan` over positions 0 to 2 of the notice.

Separately, the example runner is gaining a step that types into the chat window's `EditText`, clicks the send control beside it, and waits for a `ChatRightLayout` row. That covers sending a text, but it does not affect this test.